The home screen has several playback and feed bugs. Unmuting the promo video can leave it silent, because the saved volume loses its fraction and is overwritten with 0 when the promo replays while muted. "Continue watching" is not reliably shown newest first. The screen crashes when the feed comes back with no sections. A promo player that already exists never gets attached to the player view. The playback listener outlives the screen. An empty continue-watching result still shows the old entries. Each of these should behave correctly.

The fragment keeps the volume to restore on unmute in an Int, `currentvolume`, filled in `setVideo` with `volume.toInt()`. All three `onPlayer` handlers restore it with `currentvolume.toFloat()`. A full volume of 1.0f survives that round trip, but any fractional volume truncates to 0. `setVideo` also writes the value on every call, including a "replay" while the player is muted at 0.0f. After that, "unmute" sets the volume to 0 and the promo stays silent. I want to store hundredths using `Math.round(volume * 100)` and restore with `currentvolume / 100f`. I also want to update it only when the read volume is above zero, so a muted replay keeps the last audible level. I could switch the field to a Float, but keeping the Int and changing the scale is narrower. I would rewrite the comment above the handlers to describe the new unit.

The continue-watching list from `Sharedpref.getContinueWatch` is reversed in place before it reaches `FeedAdapter`. That gives newest first only if storage happens to hold items oldest first. Sorting descending on the model's `timestamp` states the intent directly and does not depend on insertion order. I should check that the field is populated for entries written by older builds, because entries with a missing timestamp would sink to the end.

In `setFeedData` the adapter update reads `feedResponse!!.data[0].topBanner`, and the comment there assumes at least one section. An empty feed throws at that point. With `getOrNull(0)?.topBanner != null`, an empty feed just passes false for the banner flag. I would reword the comment so it no longer promises that a section exists.

For player setup, `playerView.player = player` runs only inside the `player == null` branch. When the fragment's view is recreated while `player` is still set, the new view never gets a player. I want to assign it after the branch on every call. The `Player.Listener` added there is anonymous and never removed, yet it holds `playerView` and calls `stopPlayer`. `VideoPlayer.getInstance` looks like a shared instance, so the listener probably keeps the fragment alive and can fire after it is gone. I would keep the listener in a field and remove it in `onDestroy`. I considered `onDestroyView`, but the listener is added only when `player` is null, and that field lives as long as the fragment, so `onDestroy` matches its lifecycle. Removing it earlier would leave a surviving `player` with no listener.

In the Firestore continue-watching fetch, an empty snapshot goes straight to `setFeedData` and leaves `arrModelContinueWatchList` unchanged. Entries from an earlier load, or from shared preferences, would keep showing after the user's list became empty. Clearing the list in that branch fixes it. The non-empty branch probably rebuilds the list itself, but I should confirm it does not append to stale data.

Tests should cover these cases:
- Play at 1.0f, mute, replay, unmute: the volume is back at 1.0f, not 0.
- A volume of 0.5f is restored as 0.5f.
- A feed response with an empty `data` list renders without crashing and with the banner flag false.
- Continue-watching items with shuffled timestamps reach the adapter newest first.
- An empty Firestore snapshot produces an empty continue-watching list.
- Recreating the view attaches the existing player to the new `playerView`.